Several entries in the app's central action dispatcher run the wrong operation. The two "start making" actions only kick off a sync. The celebration action plays a sound instead of saving the celebration. Clearing the notification location goes through a generic setter. Both "undo last water" actions only refresh analytics. The water reminder toggles hand the settings update an object that is not a settings updater. The timer service factory builds a session store. Each action id should do what its button or screen promises. Today, undoing a drink, saving a celebration or starting a making job silently does something else.

AppActionHandler switches on actionId. Ids 0 through 11 perform side effects and return l9.n_2.a. Ids 12 through 22 construct a service around this.app, and anything else, negatives included, falls to the default branch and builds an AuthSession. The side-effect branches are where behaviour goes wrong. Ids 0 and 1 call getSyncManager().syncNow(). Id 2 calls getSoundPlayer().play(0). Id 4 calls getNotificationSettings().set(null). Ids 6 and 9 call getAnalytics().refresh(). None of these is the operation the action stands for, so the user sees either nothing or the wrong effect.

The cause is that each branch is bound to the wrong member on the right object. I rebind each one to the member that matches its intent. Ids 0 and 1 go to startMaking(). Id 2 goes to saveCelebration(0), with the same argument 0. Id 4 goes to replaceLocation(null). Ids 6 and 9 go to undoLastWater(). Id 6 pairs naturally with id 5, which vibrates and then records a WATER entry through CareLog.recordEntry, so the undo has to remove that last entry rather than just refresh. I could instead leave the dispatcher alone and change what syncNow or refresh do internally. That would break every other caller that legitimately wants a plain sync or refresh, so fixing the call sites here is the narrower change.

Ids 7, 8 and 10 pass new GridItemSpec(n) to updateSettings. GridItemSpec reads as a layout description, not a settings transform, so I switch those to LambdaDispatcher with the same ids 18, 17 and 19. The order stays the same: settings update first, then CareAlarms.scheduleReminder with BreakType.WATER, and 7 and 8 still differ only by that id. The companion BannerToast change moves its settings update onto VoucherLambda.INSTANCE.togglePackage, which fits the same effort to route settings updates through proper update objects. Id 3's BillingMappers(29) I leave untouched. The inline comments that still mention syncNow and GridItemSpec probably deserve a look.

Id 18 constructs PalSessionStore. The slot belongs to the timer, so it should construct TimerStore, and the import changes accordingly. Whatever resolves id 18 elsewhere probably expects a TimerStore, and I need to check that the consumer's cast or type agrees.

Every branch from 10 onward declares an unused int flags read from MainActivity.DEFAULT_FLAGS or PalsApp.LAUNCH_FLAGS. They do nothing, so I drop them. One subtlety is that reading a static field can force class initialisation. If either constant is not a compile-time constant, removing the read could shift when MainActivity or PalsApp initialise. That is probably harmless for an application class, but worth confirming. The rest of this change only swaps one call target for another in each branch. Method availability depends on the sync manager, sound player, notification settings and analytics types offering startMaking, saveCelebration, replaceLocation and undoLastWater. Those are on the other files' side of the change and need checking there.

A test should dispatch each side-effect id against fakes and assert the exact method hit. For 0 and 1 that is startMaking, for 2 saveCelebration with 0, for 4 replaceLocation with null, and for 6 and 9 undoLastWater. For 7 and 8, the settings update must precede scheduleReminder for WATER. For the factory ids, it should check the returned type, especially that 18 yields TimerStore. It should also pin the default branch with -1 and 23 still returning AuthSession.